The fixed sizes for combo buttons, sliders, spinners and menu buttons live in the general configuration class. They sit alongside unrelated settings such as title insets and chooser sizes. Each task panel (soft edge, shadow, fill colour, texture and others) reads them from there. The shadow panel even uses a different slider-width name from the others. I want these standard control dimensions defined in one place and read the same way by every panel. That makes panel layouts consistent and easier to maintain. The size and position of every control on screen must stay exactly as it is now.

Today the soft edge panel builds its preset button from Config.comboWidth and Config.comboHeight. It advances its row position by Config.comboHeight plus LayoutMetrics.rowHeight. It sizes the size slider from Config.sliderWidth and Config.sliderHeight, and the spinner from Config.spinnerWidth, with Config.spinnerHeight setting the final panel height. Its width-adjusting code uses the same fields again. It subtracts Config.spinnerWidth from the panel width to get the slider block, and places the spinner and preset button against the right edge using spinner and combo widths. The shadow, fill colour and texture panels follow the same pattern, with button, slider and spinner sizes all read from Config.

The trouble is that Config mixes these standard widget dimensions with panel-specific values. Nothing marks which numbers define the shared control sizes. The shadow panel also reads Config.sliderDefaultWidth for its transparency slider where the others use sliderWidth. That makes it unclear whether the two differ on purpose. I plan a dedicated holder for control sizes, SizeConstants, and point every read of combo, slider, spinner and button width and height at it. The logic around each read stays the same.

I am deliberately not moving everything that looks size-related. Config.minSpinnerWidth is a layout threshold in the soft edge panel's width calculation. It decides whether the slider block clamps and which spinnerX and controlX formula applies. It is not a widget's own size, so it stays in Config along with titleInset and the chooser dimensions used by the fill colour panel. A wholesale rename of Config would touch far more code for no gain. Keeping the change to plain control dimensions makes it easy to review as a pure substitution.

The main risk is a silent layout shift. Every field in the new holder must carry exactly the value its Config counterpart had. Otherwise rows move, since y is accumulated from comboHeight, buttonHeight and spinnerHeight, and the soft edge panel's panelHeight changes. The shadow panel is the one place where the mapping is not one-to-one. I need to confirm that sliderDefaultWidth and sliderWidth had the same value before folding them together. If they differed, the transparency slider there would change width, and I would need to keep a separate value. I also have to check whether the Config fields are still read elsewhere before removing them. Leaving them behind as duplicates would invite the two sources to drift apart.

Beyond the four panels I am working in, any other task panel or dialog that reads these Config fields needs the same treatment. A search across the project should find them. Whether to delete the old Config fields afterwards depends on that search.

A test should build the soft edge panel and record the bounds of the preset button, size slider and size spinner, plus panelHeight. It should then call the width-adjustment path at a few panel widths, including one narrow enough that the slider block is clamped to Config.minSpinnerWidth. The expected bounds are the ones the current code produces. Similar bound snapshots for the shadow panel's transparency slider and the fill colour spinner would catch any mismatch from merging the slider-width names.